The card screen test checks that tapping "bind a gift card" opens the web bind page. It does not check what happens when the user comes back from that page. The screen is expected to fetch the card list again on return, so a newly bound card shows up. Nothing guards that behaviour today, so a regression would go unnoticed. Extend the test to cover it.

Right now `openSignedIn` builds `MyCardActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With only the activity, the test cannot drive lifecycle transitions after setup. To simulate coming back from the `WebActivity` bind page, I need the `ActivityController`. So I'll keep it in a static field alongside the activity that the helper returns. Keeping the helper's return type unchanged means the other tests that call it don't change. A static field is acceptable because JUnit runs the tests in this class one after another and each call to `openSignedIn` overwrites it.

In the bind test, after asserting the started intent, I'll capture the current `ListView` from `list(activity)`. Then I'll run the controller through pause, stop, restart, start and resume, which mirrors what Android does when the user returns from another activity. The test should then assert that `list(activity)` becomes a different instance within the same 5000 ms `idleUntil` window the helper already uses. A different instance is a reasonable proxy for "the list was fetched again", since a refresh probably rebuilds or replaces the view. If the screen instead reuses the same `ListView` and only changes its adapter, that check would fail. I should confirm how the activity renders results before relying on it.